When a vessel is opened from the profile database and it has no stored lashing configuration, the CSM config view cannot show it. It should show zero rod values, the same as a new vessel. Lashing setup should work for every vessel, stored config or not.

When ProfileFdbBuffer builds the vessel DTO, it passes whatever getGeneralManager().getLashingConfig(vesselCode) returns straight into setLashingDTO. If the profile database has no lashing row for the vessel, that lookup probably returns null. The null then replaces the empty Lashing that the comment I'm adding says every new vessel already has. CSMConfigView reads rod lengths off the vessel's lashing in changeVesselCode, so a null there breaks the view for such a vessel.

I could make the view null-tolerant, or build a fresh Lashing in the buffer. Skipping the setter when the lookup returns null is simpler. It keeps the vessel's own empty default, so nothing else in the DTO build has to know about missing rows. A found config still replaces the default as before.

The test should stub the stability and general DAOs to return null for every query. It then builds vessel "C2" through ProfileFdbBuffer, runs changeVesselCode, and asserts that txtLengthShort reads "0.00".